Model classes such as RequestEffectModel cache their hash code after the first call. Their fields are mutable vars, so a model changed after being hashed keeps returning a stale hash. That breaks hash-based collections and equality-driven diffing. The hash should always reflect the current field values.

Right now hashCode in RequestEffectModel reads the cached hashCode field and treats 0 as "not computed". If the cache is 0 it combines unknownFields, url, method, data_, onSuccess, onFailure and retries with a factor of 37 and stores the result. Any later call returns the stored value, unless the stored value is 0. The existing doc comment even admits that changes to the var fields after hashing are not reflected. The cause is the caching itself. Keeping a cache that is reset from every setter would mean touching each property and is easy to get wrong. I'll drop the cache, compute the value fresh on every call, and keep the same combination order so unchanged objects still hash the same.

The same cached pattern is probably present in the other generated models: ScrollViewModel, OpenUrlEffectModel, the stack view models, AvatarViewModel and others. I'll change them all the same way and update their comments to match. The inherited hashCode field may no longer be read anywhere, which still needs a look. A test should hash a model, mutate a field such as retries, check that the hash changes, and check that equal models still produce equal hashes.